Robolectric tests built on the shared test base interfere with each other. BrowsingService keeps the default EventBus from the first test that used it, so later tests subscribe to a bus the service never posts to. The helper that runs pending services also stops early when work is still queued for other services the test registered. Tests should stay isolated and wait for all registered service work to finish.

The reset code already clears EventBus's static defaultInstance and JobIntentService's sClassWorkEnqueuer, but BrowsingService has a static dependencies field that holds the bus from whichever test first touched it. After the bus is cleared, a later test's subscribers sit on a fresh default bus while the service still posts to the old one, so the events never arrive. The fix that matches the existing pattern is to clear that field by reflection next to the others, so the service rebuilds its dependencies against the current bus. I do not want to add a test-only hook to production code for this.

The drain loop peeks at the next started service and breaks when it is null or not BrowsingService, provided stopSelfId equals started. A queued intent for another service in the services map ends the loop too soon. I'll treat those class names as pending work as well. A test should check that events posted by BrowsingService reach a second test's subscribers and that chained work through other registered services completes.